The ERA log sync manager no longer builds against the current device-session and log-entity APIs. The device session has moved to a replay-listener callback and a new hardware identifier, and the ERA log entity now names its upload flag `sentToServer`. The sync-check code also returns from its lambda through a label that does not exist. Please bring the manager in line with these APIs so the project compiles again. Its behaviour should stay the same: logs are requested, stored, time-adjusted, marked as uploaded and reported as they are today.

Today the manager registers itself on the connected ERA session with `setListener` and clears the listener again in `shutdown`. It receives batches through an override called `onLogsReceived`. Everything it stores or looks up per device is keyed by `connectedEraDevice.hardwareVersion`: the fetches by status and pending state, `deviceDao.updateRange`, `recordDeviceForCurrentUser`, the two preference writes and `countLogs`. New `EraDeviceLog` rows are built with `synced = false`, and pending rows are copied with `synced = true` before they are written back. The file also imports a top-level `sendTime` from the callbacks commands package.

The trouble is that the surrounding APIs have moved on. The session now offers `setReplayListener`, and the listener callback is `onReplayEvents`. Devices are identified through `hardwareVersion2`, which the internal-device syncer already uses for its fetches and log rows. The log entities call their upload flag `sentToServer`. As long as the override keeps the old name it does not match the interface, and every other old reference fails too. There is also an outright error in `scheduleSyncChecks`. The lambda given to `subscribe` uses `return@c`, but no label `c` exists. The implicit label is `return@subscribe`, so that line is broken on its own, whatever the renames.

I want a mechanical rename, not a restructuring. I could hide the old names behind local aliases or extension properties, but that leaves two names for one idea. I would rather follow the new names throughout, as the other syncer does. The `sendTime` import probably becomes unnecessary because the call resolves some other way now, perhaps as a member of the session. I still need to check that `connectedEraDevice.sendTime()` resolves once the import is gone, and not drop it blindly.

Some behaviour has to survive the renames exactly. In the pending-log step, the list passed downstream is the one from before the copy. So subscribers still see `sentToServer = false`, even though the stored rows now say true. The comment there should use the new field name and keep that meaning. The batch filter in `onReplayEvents` still drops entries whose `eventTime` is -1 and passes an empty list on as "no more logs". The range update still runs only when `maxByOrNull` finds a last log. The count check still returns early when the count is 10 or fewer and calls `sendTime` otherwise. None of these conditions should change.

Beyond this file, I need to confirm a few things. The listener interface the manager implements should declare `onReplayEvents` with the same parameters, a list of `EraLogEvent` and a `DeviceSession`. `EraDeviceLog` should accept `sentToServer` in its constructor and in `copy`. The DAO and service calls that take a serial should be fed the same kind of value that `hardwareVersion2` returns. Keys in preferences and `deviceDao` change from `hardwareVersion` to `hardwareVersion2`. If those two values ever differ for the same device, stored ranges and counts could go unmatched, so that deserves a look.

A test should check the visible behaviour. The manager should register through `setReplayListener` in `requestLogs` and clear it with null on `shutdown`. Rows built from events should carry `sentToServer = false` and the `hardwareVersion2` serial. Pending rows should be stored with `sentToServer = true`, while the subscriber gets the list still marked false. A count of exactly 10 should not trigger `sendTime`, and 11 should.